The alert and report context classes are moving out of the `alert` and `report` packages into the plugin context packages. This file in `com.renretec.linkserver.report` still refers to the old locations, so it no longer compiles. It needs to point at the new locations and build again.

This file imports `AlertContext` from `com.renretec.linkserver.alert`. It also uses `ReportContext` without importing it, which works today only because that class sits in the same `report` package. The refactor moves `AlertContext` to `com.renretec.linkserver.plugin.context.alerts` and `ReportContext` to `com.renretec.linkserver.plugin.context.reports`. After that, the old import fails and the same-package lookup of `ReportContext` breaks too.

The fix is to change the `AlertContext` import to the plugin alerts package and add an explicit import for `ReportContext` from the plugin reports package. The logic stays the same, since only the classes' locations change. The same treatment is going into the sibling report and alert classes. Several of those also pick up `EventTrigger` from the plugin alerts package and replace `LinkServer` with `Server` for the context manager and caller controller.

This file probably does not touch those, but I'll grep for any leftover `LinkServer` use here. There's no behaviour to test. A clean full build is the check, along with the existing alert and report tests such as `TestEventTrigger`.